Playback does not work in the phone app. The application's startup initializes navigation, the tab bar and casting, but it never sets up the shared video player, so trying to play a video fails at runtime. The player needs to be configured once at app start with the phone's styling, casting, downloads and ad integrations, so that video playback works like the other features.

Inside the startup block of WelvaTorApplication, the app already wires up NavigationModule, TabBarContainerInitializer and CastingSdk using the shared stylingManager, the BaseCasting from Koin and DownloadsSdk.downloadManager(). The video player library is never initialized, so anything that reaches AmcnVideoPlayer probably finds it unconfigured. The fix is to call AmcnVideoPlayer.setupOnce right after CastingSdk.init, reusing the same stylingManager, BaseCasting instance and download manager so all components share state. Its other arguments are ScreenProtection with enabled = false, a UI from VideoPlayerUiFactory, an APSManager built from APSKeys, and NoOpAdsPlayer for ads. The player also requires a WatchNextTvProvider. A phone has no TV home screen with a watch-next row, so I pass an inline object whose addToWatchNext and removeFromWatchNext do nothing. I prefer that over making the parameter optional in the player library, which would be a bigger change, and I add a short comment explaining the empty methods.

I still need to confirm that setupOnce is really idempotent, since its name suggests it is meant to run only once, and that APSKeys() with no arguments is a valid default. No other file needs to change. A test should check that after application startup the player is configured, and that the no-op watch-next provider never throws.